The permission checks in LocationFinder call android.support.v4.app.a.a, whose name and purpose are unclear to anyone reading it. The fine-location checks should use the support library's documented, readable permission-check call so that the location code is clear and easier to maintain.

LocationFinder guards fine-location access in two places. One is before it starts a request, where it returns false and the callback never runs. The other is inside the asynchronous path before it reads last-known locations, where it simply returns. Both call android.support.v4.app.a.a(context, ACCESS_FINE_LOCATION) and compare the result against PERMISSION_GRANTED. The call does the job, but a reader cannot tell what it is. I plan to replace it with ActivityCompat.checkSelfPermission, which takes the same context and permission and returns the same grant code. Both guards keep their existing early-return behavior, and I will keep the comments saying the callback is never invoked.

The same cleanup is underway in PermissionHelper, which now uses ContextCompat.checkSelfPermission, and in PoliceStationActivity. I stay with ActivityCompat here because it is the class this code already reaches through, and it works with a plain Context as well as an Activity. I call it fully qualified, in the same style as the existing call, so the import list stays untouched. A test should cover both outcomes. With fine location denied, the first method should return false and the callback should never run, including when permission is revoked between the start and the last-known lookup. With it granted, the flow should go ahead as before.